The disclosures fetcher coroutine's invoke entry point casts its scope argument to an unclearly named type, app.sync5.f_2, instead of the standard coroutine scope. That hides what the argument actually is and ties the class to an odd dependency. It should use kotlinx's CoroutineScope.

DisclosuresFetcher is a SuspendLambda that implements Function2. Its invoke takes an untyped scope and completion, casts the scope to f_2 from app.sync5, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. The name f_2 says nothing about its role, but in invoke for a coroutine lambda the first argument is the coroutine scope. I want the cast and the import to say CoroutineScope so readers and tooling see the real contract.

The cast only compiles and runs correctly if create accepts a CoroutineScope, or a supertype of it, as its first parameter. I still need to check that create's signature and any other f_2 references in this class match. Otherwise the new cast calls a different overload or fails to compile. If f_2 is the same type under another name, runtime behaviour stays the same. A useful test launches the fetcher from a real CoroutineScope and checks that invoke runs without a ClassCastException.